The generated app component still holds a public `builderProvider` field for `app.di5.PushComponent.Builder`. It is only ever set to null because no binding exists for it, so it is dead state that invites a null dereference. It should be dropped so the component carries only providers that can actually be used.

In DaggerAppComponent, `builderProvider` is declared as a public `Provider<app.di5.PushComponent.Builder>`. The initialization code assigns it null, with a comment saying the binding for `app.di5.PushComponent.Builder` (for getMedicinePushBuilder) is missing. Anything that reads this field gets null and fails on `get()`. Nothing in this file seems to need it, since no later provider is built from it. Other null providers, such as `pipelineStageProvider`, differ because they feed `RepositoryFactory3.create`, and `policyHolderProvider` is left alone here too.

I want to delete both the field declaration and its null assignment, not supply a binding. Removing only the declaration would not compile. Because the field is public, I still need to search the project for outside references, and probably for a `getMedicinePushBuilder` accessor on `di.AppComponent`, which would need its own attention. The neighbouring `conditionProviderProvider` and `lifecycleListenerProvider` setup stays unchanged. A test should confirm that the component builds and that the remaining providers initialize as before.